Startup handles a bad runtime setting badly. If `quarkus.http.port=abc` is passed, the error comes out of static initialisation as an ExceptionInInitializerError. It should instead show up as the usual logged "Failed to start application" error, and the process should exit with status 1.

An empty value, such as the environment variable `HTTP_PORT=` set to nothing, is worse. It is silently ignored, so the port ends up with whatever its field held rather than its default. Both cases should stop start-up with a clear message that names the property, so misconfiguration is not hidden or made confusing.

Today `readConfig()` runs twice: once during static init, before the static-init tasks, and again in `doStart`. Each run fills every root field, runtime roots included. So a runtime value that cannot be converted, like `abc` for the HTTP port, already fails in the static-init pass. It escapes as an ExceptionInInitializerError instead of reaching the `try` in `doStart`, which reports start-up failures properly. The static-init tasks only need build-time roots. I'll therefore give `readConfig` a `runTime` flag. With `false`, it skips any root whose `@ConfigRoot` phase is `ConfigPhase.RUN_TIME`. With `true`, it reads all of them, and `doStart` calls it that way. Catching the exception in the static pass would also work, but it would still read runtime values before the runtime pass, which is the wrong phase. Skipping those roots is simpler and matches what that pass is for. The two call sites, the class comment and the Javadoc need updating to say that.

The empty-value case comes from the leaf-reading code. SmallRye's `getValue` throws NoSuchElementException both when a property is absent and when it is defined as the empty string. The current catch swallows both, leaving the field at its initial value. An empty value overrides the "default values" source, so a defaulted item like the HTTP port quietly loses its default. I'll rethrow when the field has a `@ConfigItem` default, using the same `defaultValue(field)` lookup that probably builds the defaults source. Items with no default keep today's behaviour: their initial value stays.

The test should start the app with `HTTP_PORT=` empty and expect exit status 1, with output containing "quarkus.http.port is defined as the empty String". A second run with `-Dquarkus.http.port=abc` should also exit with 1. It should log an ERROR line with "Failed to start application" that mentions the property, and no ExceptionInInitializerError.